Monographs can now carry a "limites" array of dose limits, each with a parameter, the limit, a detail, a source index, a section and a context such as indication, route or population. Today the parser ignores it, so the dosage card cannot show these limits or say where they come from. The limits should be read into the medicine data so the card can list and count them.

Right now MonographParser reads "id", "nombre", the "campos" with their excerpts, and the "fuentes", then builds MedicineData from those four values. Anything under "limites" is dropped. The dosage card needs a list of limits on MedicineData: the limits toggle shows their count while closed. So I'm adding a fifth constructor argument that holds MedicineEntry objects. I'll loop over root.optJSONArray("limites") with the existing MedicamentoJsonParser.toObjectList helper, the same way sources are handled. Each field is read with optString or optInt, so a monograph with no "limites", or a limit missing a key, still parses. A missing key gives an empty string or 0.

The edge case is a missing "fuente". optInt returns 0 there, which quietly points at the first source instead of marking the limit as unsourced. That needs a look. Every caller of the four-argument MedicineData constructor has to change too. I'll also update the class doc comment to describe the limit shape. A test should parse a monograph with two limits and check each field and the source index. It should also check that a monograph without "limites" gives an empty list, not null.